PackageChangeCallback holds on to the whole AppGraph as its owner, even though it only needs the launcher-facing context to signal package updates. Narrow what the callback depends on so it can be built and tested with just that context, not the full application graph.

Right now PackageChangeCallback extends LauncherApps.Callback and keeps a public final AppGraph owner next to an UpdateSignal. On every package event it signals updates so listeners rebuild their view of installed apps. Tying it to AppGraph couples a small callback to the whole object graph. That makes it awkward to build in isolation and probably pulls in more than it uses. I want the owner typed as LauncherContext from app.coroutine2, so the field, the constructor parameter and the import all switch to it. The UpdateSignal field and how events are signalled stay the same.

I'm changing the type rather than removing the owner field, because something probably still reads owner. Every place that builds PackageChangeCallback needs a look so it passes a LauncherContext. So does any code that reads owner and expects AppGraph members. A test should build the callback from a LauncherContext alone and check that a package event still fires the UpdateSignal.